The reward ad path in AdHelper.showRewardAd only compiles because it force-casts the blocks it hands to launch and suppresses the unchecked-cast warning. A wrong block would only show up as a runtime failure. The compiler should type-check these blocks, with no casts or suppression.

Today showRewardAd builds two helper objects and passes each to launch. One takes the reward placement ID, rewardCallback and null. The other takes timeoutCallback, activity and null. Each is cast with "as (suspend CoroutineScope.() -> Unit)", and the function carries @Suppress("UNCHECKED_CAST"). The cast is needed because those objects are not declared as the suspend receiver function type that launch expects. The compiler cannot check them, so a mismatch would only show up as a ClassCastException when the cast runs.

I want the types to line up at the source. Those helper types in the other files should be declared as the suspend CoroutineScope function type. Then they go to launch directly, and the suppression and the CoroutineScope import can go. I could wrap each call in a lambda, but that keeps the mismatch and adds a layer. I still need to check that every other caller of those helpers accepts the new signature. The lifecycle observer registration and the else branch stay as they are. A test should show that the reward load path and the timeout path still run when launched, and that the module builds without warnings.